The full-journey test run (mvn -B test -Dtest=StartRun) covers the app from start through help, but not the settings screens. Turning notifications off and terminating the account are never exercised, so regressions there go unnoticed. Both journeys should run as part of that suite.

StartRun is a JUnit Suite with a fixed SuiteClasses list: StartTest, WelcomeTest, NonClientRegistrationTest, MainScreenTest, MenuOrganizeTest, DashboardTest, OffersTest and HelpTest. A Robolectric test class that is not in that list does not run under -Dtest=StartRun. The new notification-settings scenario and the account-termination scenario therefore have to be appended to the list. I append them instead of relying on surefire class discovery because this runner is the documented entry point, and its @BeforeClass probably prepares shared state.

Order matters. NotificationSettingsTest reuses NonClientRegistrationTest.registered and TerminateAccountTest.openSettings. I put it after HelpTest, and TerminateAccountTest last, since deleting the account is the most destructive flow and should not come before anything else. Each class starts and stops the backend itself and stops Koin after each test, so they should not leak into each other. The notification test pins down two things: the switch shows on, then off, and FirebaseMessaging auto-init ends up disabled.